The task that reads the device certificate for the current message type no longer fits the additional-data store. The rest of V-Tap now looks up additional-data entries through a single preference-key lookup and opens the preferences from the store's context. This task still uses an older key helper and a separate storage field, so it drifts from the shared storage and may stop building. It should read the stored message type and the matching certificate or payload from the same preferences, under the same keys, that every other task uses.

Right now this block in CertificateRequestTask gets the AdditionalDataStore instance for ta.context. It builds the key for MESSAGE_TYPE with AdditionalDataStore.getKey and opens a VTapPreferences over dataStore.storage to read the stored message type. If that value is not null, it compares it against a chain of decoded strings, whose contents are unclear to me. On a match it opens another VTapPreferences over the store's storage and reads secureData under the getKey name of the matching type: ASP_CERT, SMP_CERT, ASP_DOC_CERT, AUTH, DOC_SIGN, the renew and expired variants, and SMP_MSG.

The store has been reshaped. AdditionalDataStore now describes itself as holding the context, the V-Guard session, setup flags and tokens kept in VTapPreferences, and its context field is what callers hand to VTapPreferences. ReportTask is moving from keyFor with StoredValueReader over store.storage to getPreferenceKey with new VTapPreferences(store.context). PushRegisterTask is moving from getAdditionalData to getPreferenceKey. Those are three names for what should be one key lookup, plus a second way of reaching the storage. This task is the remaining holdout. Unless it moves too, it probably reads under keys or from a backing store that no longer match what the writers use, or it simply fails to compile once getKey and storage are gone.

I will make the same two substitutions everywhere in the block. Every getKey call becomes getPreferenceKey, and every VTapPreferences is built from the store's context instead of its storage field. I could keep getKey as a thin alias in AdditionalDataStore and leave this file alone. I don't want to, because that keeps the naming spread that ReportTask and PushRegisterTask are being cleaned of. Readers should see one lookup. I also notice that each branch calls AdditionalDataStore.getInstance(ta.context) again instead of reusing dataStore. Folding that together, or turning the chain into a map from message type to AdditionDataType, would be tidier. But that would change the shape of a long chain whose comparison strings I can't read, so I will keep the structure and change only how keys and preferences are obtained.

The control flow stays as it is. When the stored message type is null, nothing is read and secureData keeps whatever value it had before. When no comparison matches, the same thing happens. The order of the branches decides which one wins if two comparison strings turn out equal, so I leave the order untouched. I still need to check that getPreferenceKey returns, for each AdditionDataType, the key that the code storing these values writes under. If it adds a prefix the old helper didn't, certificates saved by an earlier build would not be found. That needs a look, and possibly a migration or a deliberate decision to drop the old entries.

Beyond this file, I need to confirm that no other caller still uses getKey, keyFor, getAdditionalData, StoredValueReader or the storage field before those go away. I also need to confirm that VTapPreferences has a constructor taking a Context, as the other tasks now assume. The ReportTask and PushRegisterTask updates belong with this one.

A test should write a value under the preference key of each message type and set MESSAGE_TYPE to the matching selector. It should then check that the task picks up that exact value as secureData. It should also cover a missing MESSAGE_TYPE and an unrecognised one, where secureData must be left unchanged. One more case should write through the path the app uses to store these entries and read back through this task, so that the key spelling on both sides is pinned down.